When an edited sales bill fails to save during maintenance (for example, because the bill date was cleared), the screen says nothing and the user may think the update worked. The user should be told "Data not Saved Successfully", while stock stays unchanged.

Today `update(int ss)` wraps the whole save in one try block. Its catch only formats a debug message and hands it to the log, and a null log drops it. The edit flow's catch does the same, and its comment says outright that nothing is shown to the user. A blank date or any other failure before `createRecord` therefore ends silently. I can't just show an error in every catch, though. In `update` the print runs after `FXalert(4)` once the return message is "0", so a print failure would wrongly replace a real save with a failure notice.

My plan is to lift `msgReturnModel` above the try so the catch can read it. The catch then shows "Data not Saved Successfully" only when the return message isn't "0". The edit flow gets the same guard, using `getMsgReturnModel()`. The test will edit a line, empty the date, press update, and assert that the message appears and that stock stays "16.0".